The login listener interface names its callbacks log, error, info, debug and logWithCode. None of these says which event it reports. A logout result arriving through "info" or a heartbeat result through "error" is easy to misread or mishandle. The callbacks should be named after the login, logout, heartbeat, error and notice events they carry, so implementers can see what each call means.

Right now LoginFailureDispatcher's run() passes code and message, unchanged and in order, to the listener's info method. Going by the interface's own doc comment, info carries the logout result, debug the login result, error the heartbeat result, and logWithCode a login error. Because the names hide these meanings, the dispatcher's javadoc has to say "info method", which tells a reader nothing. I'm renaming the interface methods rather than adding wrappers or comments. Every implementer and caller has to follow, and keeping the old names alongside new ones would only prolong the confusion.

In this dispatcher the call becomes onLogoutResult with the same two arguments, and the javadoc is updated to match. Everything else must change with it: the heartbeat listener and the login callback forwarder, MsgService, LoginManager, and the anonymous listeners in the tests. The arguments and their order stay as they are. The tests should still record the logout, heartbeat and login codes through the renamed methods.